ServiceHub reads its screen class labels through hard-coded numeric resource IDs. These silently break or return the wrong text whenever resources are renumbered. The lookups should refer to the named string resources so they stay correct across builds and can be read by a maintainer.

When ServiceHub builds the screen description, it fetches three strings with context.resources.getString using raw integers: 2131821002, 2131820639 and 2131820972. Those values are only valid for one particular resource table. If anything shifts the numbering, the calls return unrelated text or throw. Nobody reading the code can tell which label is which either. I'll map them to R.string.screen_size_class, R.string.screen_density_class and R.string.screen_layout_class. I'll import br.suitable.web.tablet.R, which is the same R the chip accessibility helper is switching to, so both files use one convention.

The variables string, string1 and string2 stay in the same positions in the Y2.b_2 call. The computed screen values are untouched. Before relying on the new names, I still need to check that those three names exist in the string resources and that each one matches the entry its old ID pointed to. A test should assert that the resulting screen object carries the expected label for each of the three class strings.